The rewarded-ad callbacks that start playback after an ad do not agree on the handler they call back into. The Vungle reward callback is tied to a player-launch handler, while the other rewarded-video listeners use the stream-source binder. All ad-gated playback paths should hand off to the same stream-source binder so that episode playback goes through one path.

Today VungleRewardCallback holds a PlayerLauncher.PlayerLaunchHandler. When the ad ends, it checks whether mediaType equals "serie" and calls playSerieEpisode with the episode and position, or takes the plain episode path otherwise. This runs whether or not the ad was completed or clicked. The Appodeal listener, RewardedVideoListener3, is being moved to StreamSourceScreen.StreamSourceBinder and to EpisodeEntry instead of ContentItem. That leaves Vungle as the one callback bound to a different handler type, so the stream-source screen cannot pass itself to every ad callback in the same way.

The smallest fix is to retype the field, the local variable and the constructor parameter to StreamSourceScreen.StreamSourceBinder and leave the branching alone. This assumes the binder exposes playSerieEpisode and the plain-episode method with the same signatures, which I still need to check. The places that construct VungleRewardCallback need to pass the binder as well. The null-mediaType behaviour does not change. A test should confirm that "serie" sends the episode and position to playSerieEpisode on the binder, and that any other value takes the plain path.